Some local names in the download tests are hard to read. A list that collects listener callbacks is called `task`. It sits next to a variable that holds an actual download task, so "task" names two different things. The listener itself is called `l`, which looks like the digit 1. Other test classes have the same problem with one-letter names such as `p`, `b`, `a`. Rename these locals so each name says what it holds, and keep every test's behaviour exactly as it is. That way a reader can follow the assertions without hunting for what each variable is.

In the download test, two scenarios build a CopyOnWriteArrayList of strings and pass an SDownloadTaskListener that appends to it. In the data-socket scenario onStartDownload adds "start", and in both onFinishDownload adds the path, a space, and the code. The assertions then check that list with waitFor, contains and assertEquals. The list is named `task`. In the cancellation scenario that name appears right beside `cancelled`, which is an SDownloadTask, so "task" refers both to a download and to what a download reported. In the data-socket scenario the listener is named `l`. It is handed to startReceive on SDownloadTaskSJ8Pro four times, and in this font it is easy to misread as a literal 1. That hurts in a test whose expected strings end in " 1" and " 0".

Nothing is functionally wrong. The problem is purely one of reading, so the fix is a rename and nothing more. I'll call the list `reports`, because every entry is something the task reported back. I'll call the listener `taskListener`, because that is its role and the name fits the SDownloadTaskListener type. I considered a shared helper that builds the recording listener, since both scenarios define almost the same anonymous class. I'm not doing that here. The two listeners differ: only the second records "start". Folding them together would change what the first scenario observes, and the aim is a change that obviously preserves behaviour.

The rename has to be complete. That means the lambda bodies inside the listeners, the waitFor predicates, the clear() calls between phases, the assertFalse on "start", and the final assertEquals over the whole ordered list. A missed reference would fail to compile, so the compiler guards completeness. The real risk is accidentally touching an expected string or a code value while editing nearby text. The expected values must stay as they are: ERROR_ENOSPC for the oversized file, " 1" for the short MOV clip renamed to mp4, " 0" for the whole photo, and " 1" for the stopped device. The same goes for the StatFs registrations, the announced length of the file size plus one, and the 500 ms settle wait.

The same habit shows up in sibling test classes, and it is worth fixing there in the same pass. The gateway-to-DhcpInfo helpers in CameraFamilyTest and CamConnectionActivityTest split into `p`, which becomes `octets`. The shape builder in MediaViewModelTest uses `b` for a FileBean, which becomes `bean`. The title loop in ICatchSettingActivityTest uses `p` for a position, which becomes `position`. The pixel comparison in ImageEditTest uses `a` and `b`, which become `before` and `after`, since one pixel comes from the edited bitmap and the other from the saved one. Each of these is scoped to a method or loop, so there is no shadowing risk. I should still check that no new name collides with a field or another local in the same scope. `position` and `bean` are common names, so that is worth a quick look.

There is no production code involved. The public test method names stay the same, so any filtering by test name keeps working.

For verification, no new test is needed. The existing tests are the specification, and they should pass unchanged with the same assertions and the same expected strings. The point to confirm is that the cancellation case still expects exactly one report, the photo path with code 1, and that the file is absent afterwards. The data-socket case should still end with exactly "start" followed by the failure report once the settle wait has passed.